The back-press helper is held under different names (helper, galleryHelper), reached through three calls (onAction, trigger, setRequestCode), and fed codes from a counter named for "picks". Other names, such as selectedIndex and the split adapters, misdescribe what they hold. I want consistent, accurate naming so readers can see that every user action reports the same way.

In GalleryAdapter the BackPressHelper field is called helper, and toggleSelection reports each tap through helper.onAction(MainActivity.nextPickCode()). In EditorActivity the same kind of object is galleryHelper. Some callers use onAction, the activity-result path and one other editor path use trigger, and the share-dialog listeners use setRequestCode. Every call passes a code from nextPickCode, even for tab clicks and dialog cancels that have nothing to do with picking. I want the field named backPressHelper everywhere and every caller going through onAction(MainActivity.nextActionCode()). That makes all user actions visibly take the same route.

While I am here, I am renaming a few EditorActivity fields to say what they mean. selectedIndex becomes savedScrollX, because it stores a pixel offset. undoLimit becomes cellMargin, a margin in dp. The four split adapters take the names of their tabs: mode, reso, sticker, effect. Behaviour should not change, except that trigger and setRequestCode now route through onAction. I still need to check that those were equivalent before dropping them. I also need to check that MainActivity's counter rename and any unseen references compile. A test should confirm that each of these actions passes a fresh code to onAction.